On the change-room screen, a user can tap search again while a lookup is still pending. The reply is then saved under whatever key number is in the field at that moment. That can attach one key's room and technician info to a different key. The screen can also crash when a search or change-room request comes back with no result at all, because the error handling reads the response code of a missing result. Searches should not overlap, and a missing reply should show a failure message instead of crashing.

Right now the search flow sets searchKeyCode from keyNoEdit, shows the loading view and fires the request. The handler dismisses the loading view for every reply. On a successful what == 6 reply it stores the parsed RoomTechInfoBean in roomInfoMap under whatever searchKeyCode holds at that moment, and the comment there admits this. If the user searches again before the first reply comes back, searchKeyCode has already moved on, so the first reply is filed under the second key. I'd rather stop a second search from starting than track a request id per reply. Disabling searchButton right after showLoading and re-enabling it at the top of the handler, next to the dismiss, fits the existing pattern. Every reply reaches that point whatever its what value, so the button can't stay stuck. I'll update the comment at the put to explain why the key is now reliable. I should probably check that no other path starts a search without going through the button, such as a keyboard action.

Both handler branches also have null bugs. In case 6 the outer check is `result == null || result.getCode() != 0`, but the inner checks for 50018 and 18035901 call result.getCode() without a null check, so a null result crashes. I'll guard each inner check with `result != null`, and a null result then falls through to the generic else. In case 7, the branches after the success check call getCode() on a possibly null result. I'll add an explicit null branch that shows "更换房间失败".

Tests should cover these cases. A null result for what 6 and for what 7 should show a toast and not crash. The button should be disabled after a search and enabled again after any reply. A data reply should land under the key that was searched.